The setting items, including the alarm audio item, set their click listeners with classes named like `VoiceReminderFragment$AlarmAudioItem$1`. Those names don't match any listener the items own, so the code is hard to read, hard to maintain, and may not compile. Each item should have its own clearly named click handling that opens its screen.

Right now `AlarmAudioItem.bindView()` calls the parent `bindView()`, then attaches a listener of type `VoiceReminderFragment$AlarmAudioItem$1`, passing `this`. The listener's behaviour isn't stated where it is used. The name refers to the item as nested inside a fragment, but the item is a top-level class in the `fragment.setting` package. Judging by the item's purpose, the listener probably just forwards the click to `openAlarmAudio()`. Whether that class still exists needs checking.

I'll declare a private static nested `View.OnClickListener` inside the item. It holds a final reference to the item and calls `item.openAlarmAudio()` in `onClick`. That needs an `android.view.View` import. I prefer a named static class to an anonymous inner class or a lambda because it matches how the sibling items (destroy, offline, low-power, speak, voice, gateway, timing) are being reworked. `openAlarmAudio()` must be reachable from the nested class. A test should check that clicking the bound view calls `openAlarmAudio()` exactly once.